Several screens turn typed text into an integer, and each copies the same try/catch that swaps in a default when the text is not a valid int. These copies should become one shared behaviour so the screens cannot drift apart. What each screen does with its input should stay the same.

In FunctionViewModel, the pre-cost watcher stores 0 for empty text. For other text it calls Integer.valueOf and stores 0 when NumberFormatException is thrown. SushiActivity and SushiFastFragment repeat that pattern with a fallback of 0 for the guest count. FunctionFragment repeats it with a fallback of -1. I am adding a static StringUtils2.parseInt(text, fallback) that wraps Integer.parseInt and returns the fallback on NumberFormatException. Taking the fallback as a parameter, not fixing it at 0, lets FunctionFragment keep its -1. Otherwise an invalid entry there would be read as 0 and would get past the "0 or at least 5" check.

Each call site keeps its own guards, such as the TextUtils.isEmpty check here and the length check in FunctionFragment. Nothing else changes except the import. A test should check that "12" gives 12 and that "-3" gives -3. It should also check that "", ".", "2.5" and a number too long for an int all give the fallback. Null should give the fallback too, because Integer.parseInt throws NumberFormatException on null.